The search-profile home screen widget does not load stations for location-based profiles. Its location helper is never started, so the search that should run once a location arrives never happens and the widget stays empty. Location-based widget searches should work again. The same widget code also uses unclear stream and string helpers, which should become the readable library calls the rest of the app now uses.

In the location branch of the widget update, I build a location helper whose callback calls createStationsRequest(info).searchStations(params). Right after that I call locationHelper.disconnect(), which was probably never meant to be there. A helper that is never connected will probably never deliver its callback, so no request goes out. The fix is to call connect() instead. I keep the rest of that block as it is; I only want the helper actually started.

I am touching this file anyway, so I am also replacing the unclear helpers, as the other files are already doing. The distance fill becomes Stream.of(...).filter(hasNoDistance).forEach(setDistance). I have to keep the rules from the comment: a longitude of exactly 0 counts as no fix, and a station that already has a nonzero distance keeps it. The widget-id check becomes StringUtils.isNumeric. I still need to confirm that an empty or non-numeric suffix leaves widgetId unset rather than reaching Integer.parseInt. Tests should check three things: a location profile issues a station search, only stations without a distance get one, and a malformed action string does not crash.